Several bottom-sheet fragments, this About Us screen among them, look up the app name string and the design_bottom_sheet view id through a third-party library's R class (Dexter's) instead of the app's own. That ties our UI to another library's generated resources. The references should point at the app's own resources so they keep resolving correctly and do not depend on that library.

In AboutUsFragment the feedback email subject is built from getString(com.karumi.dexter.R.string.app_name). The sheet expansion code finds its FrameLayout with com.karumi.dexter.R.id.design_bottom_sheet. Those values probably resolve today only because merged resources let the library's R class carry ids that also exist in the app. That is fragile: if the dependency is dropped or its R class stops re-exporting these fields, the build breaks, and nothing here is really about Dexter. The cleaner fix is to use the unqualified R, which in this file is the app's own R class.

I am not adding an alias or a shared constant. The same pattern shows up in ImageHost, SearchDialogFragment, OfferFragment, PlanOfferDialogFragment, OfferDialogFragment2 and ScholarshipFragment. ScholarshipFragment needs the fully qualified com.planner.journal.R, and SearchDialogFragment also has a com.facebook.R.id.content lookup to fix. Tests should check that the email subject still carries the app name and that the sheet still opens expanded. The null check on bottomSheet stays as it is.